The voice-play row logic in RedIncludesAdapter compares the player state against a bare 4 to mean "playing", both when binding a row and when reacting to state changes. Readers must remember what 4 means, and the comments repeat the number. The "playing" check should refer to the player's own named playing state so the intent is clear and stays in step with the player controller.

Today the adapter treats mPlayController.getCurrentPlayState() == 4 as "currently playing" when binding the row: it selects playImage, starts stateDrawable and formats the elapsed time. In onPlayState, playState == 4 is the only case that disposes and recreates mVoicePlayObserver and subscribes it to mVoicePlayObservable, so the one-second ticker runs. Every other state disposes the ticker. The behaviour is fine. The problem is the literal, which quietly duplicates a value the player controller should own. The same cleanup is happening elsewhere: BaseFragment is moving its error-type arguments from 0 and 1 to RequestErrorBase.TYPE_NETWORK and TYPE_SERVER.

I'll compare against AbstractPlayerController.STATE_PLAYING in the bind path. In onPlayState I'll use the unqualified STATE_PLAYING, which probably resolves through the listener type the inner class implements or through an import, so I need to confirm that it compiles and refers to the same constant. This changes nothing only if STATE_PLAYING really equals 4, so I'll check its value. The Javadoc on onPlayState should name the constant instead of the number. The Chinese inline comment above the bind check still says state 4. A test should confirm that the ticker starts only for the playing state and is disposed for every other state.